RepairJob does not compile against its AutoValue-generated layers. The factory method it calls on the generated cursor layer does not match that layer's name, and the accessors the generated classes override or call are not declared on RepairJob. It should build cleanly again.

Right now RepairJob.fromCursor delegates to $$$AutoValue_RepairJob.createFromCursor, but the generated cursor layer calls that method fromCursor. That naming changes across several models together, including VehicleRecordOperation and DashboardEventInterval. The generated layers also override getDescription, getId and getVehicleId, and they override jobId, description, categoryId and vehicleId. $AutoValue_RepairJob.withCostsId now builds the copy from jobId(), name(), description() and vehicleId(). For those overrides and calls to resolve, RepairJob has to declare each of these as an abstract method. The types must match the overrides: String for both description accessors, long for the ids, and a boxed Long for categoryId because it can be null.

I am keeping the getX aliases next to the property-style names rather than dropping them, because the generated layer implements both sets. getId maps to jobId, not to some separate column. Other callers of the old names should still compile, but that needs a look. A test should build a RepairJob from a cursor and check three things: getId() and jobId() agree, a null category survives, and withCostsId keeps the other fields.